The game board's saved-state API uses vague names such as readFlag, readCounter, clearFlag and isCleared. This hides the fact that record 2 holds whether it is my turn and record 3 holds my player number. The methods should be named for what they store, so that restore and reset code reads correctly and can be maintained without guessing.

The RecordStorage accessors are named after their storage role, not their meaning. The restore path in MGameBoardBase calls Restore(savedGame.readFlag(), savedGame.readCounter(), savedGame.loadGrid()). A reader has to check the record layout to learn that the boolean is whose turn it is and the int is the player number. isCleared and clearFlag only test and write the saved marker in record 1, yet they sound like they act on that same "flag." I am renaming these semantically to readMyTurn, readPlayer, isEmpty, clearSaved and markSaved, along with the private writers and the saveState parameters, and updating the doc comments to match.

Behaviour stays the same: the record indices and byte encodings do not change, so existing saved data still loads. I am not restructuring the storage into a single record. Every caller has to move to the new names: the restore branch, resetBoard, the end-of-game cleanup, and the PartyTest round-trip. That test should still pin down that after saveState(true, 1, grid) the store is not empty, readMyTurn is true, readPlayer is 1, the grid cell persists across a fresh instance, and clearSaved makes isEmpty true.